Video export in the share screen has several problems. With the cross-fade transition, the middle frames come out darker or wrongly blended instead of a clean fade, because the two images' alphas can add up to less than fully opaque. Each written frame leaves its output file open, so long exports pile up open file handles. Every share tap starts a fresh thread pool that is never shut down. The saved video is also announced to the media scanner with an image type. Exports should produce opaque fades and leak neither files nor threads.

The fade frame is built in saveBlendedFrame. Right now it draws curBitmap at an alpha of opaqueAlpha times (1 - decimals * fadeStep) and then nextBitmap at decimals * (opaqueAlpha / 10f), both truncated to int. The doc comment already admits the flaw: at decimals 5 both come out as 127, so the pair sums below 255. The new ARGB_8888 bitmap starts transparent, so the missing alpha lets the empty background through, and once the frame is saved as JPEG that probably shows up as a darkened middle frame. Lowering the bottom layer's alpha is the mistake. If curBitmap is drawn fully opaque at opaqueAlpha and nextBitmap goes over it at the rising alpha, source-over compositing gives a proper crossfade, and every frame stays opaque whatever the rounding does. The endpoints stay the same: decimals 0 shows only curBitmap and 10 only nextBitmap. I'll update the comment to say this.

Every frame writer in this class, from the blended one through the watermark and effect variants, calls frame.compress with a FileOutputStream it creates inline and never closes. Over hundreds of frames per export, descriptors stay open until finalization gets to them. I'll switch each one to try-with-resources. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also picks up failures on close. The existing finally that recycles the frame still runs after the stream is closed, so the bitmap is not recycled while the write is still open. The last writer has no finally at all and leaks its bitmap, so it gets the same recycle block. The FileNotFoundException import is no longer needed and IOException replaces it.

The same open-stream pattern appears in SaveBitmapTask, SaveImageRunnable and the thumbnail write in VideoExportTask, so they get the same treatment there. Otherwise the leak would just move rather than go away.

For threads, each of the four share buttons calls executeOnExecutor(Executors.newFixedThreadPool(5)) and drops the pool. Its threads never end, so every tap adds idle threads. FrameCaptureRunnable does the same for each captured frame, which is worse. I could keep one shared pool as a field, but then someone has to own its shutdown. AsyncTask.THREAD_POOL_EXECUTOR is already process-wide and bounded, and it still lets these tasks run in parallel, unlike the default serial executor. So I'll use it and drop the Executors import.

While I'm here, the fallback MediaScannerConnection.scanFile in the album-notify path passes "png" as the MIME type for what is a video file. That should be "video/mp4" so the scanner indexes it as a video. Separately, VideoExportTask's cancelled flag is set from the UI thread and read inside buildVideo on the worker thread, so it should be volatile so the worker sees the cancel in time.

A test should export with the cross-fade tile selected, then write one more frame of each kind through saveFrame and applyEffect with decimals 5. It should then check that none of those output files is still open, by reading the process's open file descriptors, and that the blended frame has no translucent pixels. Before the fix, the open-file count should be non-zero and the fade frame should fail the opacity check.